The PK result bean stores four fields as strings: `puremode`, `show_pk_pieces`, `group_a_result` and `group_b_result`. These are numeric flags or outcome codes. Every caller has to parse or string-compare them, which is fragile and inconsistent with other numeric fields on the same class such as `showPunishRank`. They should be exposed as integers so PK result handling can treat them as numbers directly.

Right now `PKResult` declares `puremode`, `show_pk_pieces`, `group_a_result` and `group_b_result` as `String`, with matching String getters and setters. Right above them, `showPunishRank` is already an `int`. These four look like mode switches and per-group result codes, so keeping them as strings means each consumer has to parse or compare text. A null or unexpected value then surfaces in the UI instead of in the model. I am changing the field types, getters and setters to primitive `int`, which matches `showPunishRank`. I am not adding parsing helpers on top of the strings, because that would keep the fragile representation and spread conversions around.

Using primitive `int` means that a field missing from the response defaults to 0. Callers have to accept that 0 means "absent", or at least not treat it as a valid distinct outcome. If the server ever sends an empty string or non-numeric text, deserialization will probably fail, so the response format still needs a look. Call sites that call String methods on these getters or parse them will stop compiling, and any that compare them to string literals must switch to integer comparisons. A test should deserialize a sample PK result with numeric values, and one with the fields omitted, and check the resulting ints.